The player's state-change stream no longer emits the old ChangeEvent.Change wrapper. It now emits a plain Pair of previous and current State. The configuration mode check also compares against ClipDurationFilter.NONE instead of ConfigurationMode.NONE. The timeline layout still uses the old types and will not compile. It needs to follow the new types and keep its behaviour: the loading spinner and the timeline enable check should work as before.

Today TimelineConstraintLayout imports ChangeEvent. Its updateLoadingIndicator takes a ChangeEvent.Change<State, State> and shows the progress bar only when the new value is BUFFERING. In the module setup, timelineEnabled is true when configuration.mode is not ConfigurationMode.NONE. The player's stateChanged stream is now typed as Stream<Pair<State, State>>, so the handler signature has to become Pair<State, State>, and the ChangeEvent import goes.

Inside the handler I keep reading newState.newValue. ControlMultistreamView does the same with a Pair, so there is probably an extension property on Pair that resolves it. I still need to confirm it exists and returns the second element. Otherwise I would switch to second, as ControlErrorView and PlayPauseView do. The mode comparison moves to ClipDurationFilter.NONE, matching FullscreenView and TimelineCardView. That type name is unclear for a configuration mode, so I'll check it carries the same NONE meaning. A test should pin down two things: BUFFERING shows the spinner and any other state hides it, and timelineEnabled is false only for NONE.